The remote data source for the L-servers no longer compiles against the current shared code. Its calls to the shared safe-call helper, its log entries and its file-request builders use old argument names and types. The log entity, the helper and the request builder now expect different ones, and the two logging interceptors disagree with this class on how a log entry's fields are named. I want this class, and the interceptors, to build again. Every endpoint should keep its current behaviour: the same URLs and parameters, the same log content, and the same error handling.

Today most endpoints in this class go through utils.safeApiCall with named arguments, call for the Retrofit lambda and, in most of them, errorCheck for a check on the decoded body. Most of those checks throw an IllegalStateException with the server message, or with the error_0_11_3 string when the message is null. The openDoor and getVideoBroadcast paths also build a LogEntity before the request, using title, json, mqtt and date. The two interceptors build the same entity with action, response, topic and dateTime. Those two sets of names cannot both match one constructor, so at least one side is broken. The file-download helpers pass the result of buildParamsRequest straight into createRequestWithParams.

The cause is that the shared declarations have moved on and the call sites have not. safeApiCall probably now names its parameters apiCall and validateBody. LogEntity's fields are event, answer, topic and dateStart. createRequestWithParams takes a Map<String, String>, while buildParamsRequest probably returns a map with a wider value type. Because every call uses named arguments, each rename is a compile error.

I will rename the arguments at each call site and leave the lambdas untouched. I also will not change the helper back. Positional arguments would compile too, but they would hide a swap if the order ever changed, so named arguments stay. For the log entries I map title to event, json to answer, mqtt to topic and date to dateStart, and do the same in both interceptors with action, response and dateTime. For createRequestWithParams I could widen its parameter type. However, other callers probably rely on it taking strings, so I keep the fix local. The five file helpers (getVideoFile, getPhotoFile, getPdfFile, getMarketingFile, getIcons) each get a cast to Map<String, String> under @Suppress("UNCHECKED_CAST"). A short comment explains that Gson serialises the map as it is.

The cast is the edge case to watch. It is unchecked, so no ClassCastException can happen at the cast itself. If buildParamsRequest puts a non-string value in the map and something inside createRequestWithParams reads values as String, it could still fail there. That failure would land in the existing catch and come back as an error result carrying only the message. I still need to look at what createRequestWithParams does with the values. The openDoor log keeps the same content: answer is params.toString(), topic is key.mqtt, and the timestamp cuts off fractional seconds with substringBefore('.'). For getVideoBroadcast, topic stays "00000000000" followed by codeMp. sendWiFiInfo and itWorkAwaDevice still pass no validateBody, so the device's reply is not checked for an error flag. I also correct the comments that mention errorCheck.

Beyond this file and the two interceptors, anything else that builds a LogEntity or calls safeApiCall by name needs the same treatment. The response classes these endpoints decode into also have to exist with error and message fields, because every validateBody reads body.error and body.message. Examples are OpenDoorResponse, LogCallResponse, SetWiFiResponse, GetParamResponse and LetsCallResponse.

A test should check four things. First, openDoor inserts one log entry before the request, with event "openDoor-req", answer set to the params string, topic set to key.mqtt, and dateStart with no fractional part. Second, when a body has error true, the result is a failure carrying the server message, or the error_0_11_3 text when the message is null. Third, a body with error false comes back as success. Fourth, the file helpers still send the hash, id or path along with the default parameters, and a thrown exception still turns into Resource.Error.